The analytics setup in GaleriaDeObjetos, and in the other screens that share the static tracker, calls Google Analytics through cryptic names like a_2.a(...) and .a(trackingId). Those calls are unreadable and fragile. Use the library's documented public API instead, so the code stays understandable and maintainable.

In GaleriaDeObjetos.onCreate, when FingerPaint.analyticsInstance or FingerPaint.tracker is null, the code rebuilds both. It gets the instance from a_2.a(activity) and the tracker from analyticsInstance.a(ZartUtils.analyticsTrackingId). These names say nothing about intent. The same pattern repeats in DibujosDelUsuario, FingerPaint and several listeners, and their screen hits use tracker.a(name) plus tracker.a(new c().a()). I want every call site to use the public API: GoogleAnalytics.getInstance, newTracker, setScreenName and send with HitBuilders.ScreenViewBuilder.

I am not adding a shared helper, because each site already follows the same null-check-and-create shape. A plain rename keeps behaviour identical. The null guard and the static reuse stay as they are. The declared types of FingerPaint.analyticsInstance and tracker must match GoogleAnalytics and Tracker, and I still need to check those declarations. Every file that imports a_2 or c has to move over too, or the build breaks. A test should confirm that opening the gallery with the statics cleared leaves both non-null, and that screen hits still go out with the same names.